The empty-images observer's doc comment names the wrong LiveData. It says isLoading, but the observer reacts to the isEmpty value. Its locals have meaningless names like view and findViewById. The comment should name the data it actually watches, and the locals should say what they hold, so readers aren't misled.

EmptyImagesObserver receives a Boolean named isEmpty and prints it with "reached here in empty list". It then sets the noImageStatus LinearLayout to VISIBLE (0) when the value is true and GONE (8) when it is false. The class comment says it is registered on isLoading, which contradicts the parameter name and the empty-state behaviour. The comment probably drifted from where the observer is attached. I still need to check the registration site to confirm it is really isEmpty. The locals view and findViewById tell the reader nothing, and findViewById even reuses the method name.

I only fix the comment and rename the locals to root and noImageStatus. I leave the null-check-then-cast form as it is. A null root still produces a null that reaches setVisibility, but that behaviour is unchanged, and I am keeping this to naming. The same renaming is going through the neighbouring fragments and listeners. Nothing changes at runtime, so no new test is needed. An existing check that true shows noImageStatus and false hides it should still pass.